The search view model's contract no longer lines up with how the search screen consumes it, so the screen does not build. Its uiState is also typed as an internal coroutines class. The screen needs a clear state stream plus a simple "page is loading" signal.

Today SearchViewModel exposes getState() as LiveData<SearchState> and getEffects() as MutableLiveData<SearchEffect>, and it types uiState as StateFlowImpl<SearchState>. That is an implementation class rather than the public StateFlow type. The composable collects getState() as if it were a flow and observes getUiState() as if it were LiveData, so the two are mixed up. I want state and effects as plain properties: state is observed as LiveData and uiState is collected as a flow. uiState already duplicates what state carries, so I am making it StateFlow<Boolean>, true while a page of results loads. That is exactly the showLoadingIndicator the screen needs.

DefaultSearchViewModel has to override the new properties and drop the old getState()/getEffects() functions. If it keeps them, they probably clash with the generated property getters on the JVM. It also needs to drive the loading flag. observeAsState yields null before the first value, so the caller falls back to SearchState.Idle. effects stays mutable here for now. A test should pin down that uiState turns true when a page starts loading and goes back to false once results or an error arrive.